Several names in the sensor screens mislead anyone who reads them. The spike-detection field called `average` never holds a mean; it only holds the previous reading. The recorder method called `init()` actually starts or stops recording on each press. In the motion screen, the beep field and the per-sample method still use names copied from the magnetic screen. I want these renamed to match what they do, with no change in behaviour, so the spike and recording logic is easier to follow and safer to edit.

In this EMF activity, `average` starts at -1 as a "no sample yet" marker. On the first reading in the spike paths it is seeded with `strength`. After that, each new `strength` is checked against `100 * average / seekValue`, and `average` is then overwritten with the new reading. So it really is just the previous sample. The comments in Multi and Motion already apologise for the name, which tells me the name is the problem. I'll rename it to `previous_strength` in both spike blocks: the one inside the sound path and the `spikeOn && !soundOn` block. I'll also drop the explanatory wording that only existed to make up for the old name. The comparison, the -1 sentinel and the update order stay the same.

The record button calls `recorder.init()` and only then requests permission and reloads. I'm renaming that call to `toggle()` because it flips recording state on each press. That rename has to land in the recorder class too, and at every call site. Multi has four calls, two of them in the `&` form that deliberately toggles both recorders. Motion has one call, plus a comment that names the method. Multi also has `average_motion`, and Motion has `average`, `beep` and `magneticOperations`, all of which get the same treatment. I still need to check the recorder class and any other callers so nothing still refers to `init()`. A test should confirm that toggling starts and then stops recording, and that spike beeps still fire only when a reading reaches 100/seekValue times the previous one.